Every screen that calls the server (the viewed list, new matches, filtered list, payment details, renewal, profile images, photo ID, the payment-options API helper and others) builds a brand-new Volley request queue for each request. Each queue starts its own worker threads and cache, and it is never stopped. The app should send all its network requests through one shared, app-wide queue instead.

Right now, each request method in ViewedFragment builds its JsonObjectRequest, sets a retry policy, and then calls Volley.newRequestQueue(getContext()) to add it, and the sibling fragments, activities and ApiCall likewise call Volley.newRequestQueue with their own context. A new queue spins up its own dispatcher threads and disk cache each time. Nothing stops it, so repeated scrolling or pagination piles up idle threads. It also ties the queue to whatever getContext() returns, and that can be null once a fragment is detached. The fix is to route everything through the application-level DorriNex singleton's addToRequestQueue. That way one queue is created once against the application context. A queue field per fragment would be the other option, but it would still duplicate queues across screens, so the singleton is the better choice.

Retry policies stay untouched: 5000 ms with 0 retries here, and 15000 ms in FilteredListFragment. Error handling behaves the same. I drop the RequestQueue and Volley imports and add the DorriNex import wherever it is missing. A test should check that requests still reach their listeners, and that the shared queue is set up before any fragment fires a request, which probably depends on DorriNex being registered as the Application class.